The IME handling in FindTableDialog.create() compares and sets the input mode with bare numbers 8 and 20. Nobody reading it can tell which IME modes are meant. The code should state those modes by name, and the dialog's behavior must stay exactly as it is.

Right now create() calls super.create(), then checks getParentShell().getImeInputMode() == 8. When that holds, it calls getShell().setImeInputMode(20). The intent is that when the parent shell is in native IME mode, the dialog's shell switches to alphanumeric phonetic input, so typing a table name starts in a usable mode. The magic numbers hide that intent. They also tie the code to SWT's internal bit values rather than its public API. I'll use SWT's constants instead. SWT.NATIVE is bit 1<<3, which is 8. SWT.ALPHA (1<<2) combined with SWT.PHONETIC (1<<4) gives 4 | 16, which is 20. So the comparison and the value set stay bit-for-bit the same.

The only other edit is importing org.eclipse.swt.SWT. There is no change in logic. I'm keeping the exact equality check rather than testing the bit with a mask, because a mask would also match combined modes and change when the branch runs. A test could mock a parent shell reporting native mode and assert that the dialog shell ends up in ALPHA|PHONETIC. It should also check that any other mode leaves the dialog shell's mode untouched.